The weapon compare screen clamps its scroll offset with a helper from a second, duplicate math utility class in the base util package. Callers should use the single canonical math utility, so the duplicate can be consolidated and there is one clamp implementation to maintain.

Right now the onScroll callback in MobileWeaponCompareActivity computes the title-bar alpha by clamping scrollView.getScrollY() to the range 0 to titleHeight through MathUtils2.clamp. It then scales the result into 0..255. MathUtils2 looks like a redundant sibling of MathUtils in com.tencent.base.util. Keeping both means two clamp implementations that can drift apart, so I am pointing this caller at MathUtils.clamp. That is a straight swap of the import and the call site. The other callers of MathUtils2 do not change alongside it, so the duplicate class cannot go away yet.

Before I swap, I need to confirm that MathUtils has an int clamp(int, int, int) with the same argument order (value, min, max) and inclusive bounds. If the order or bounds differ, the alpha could leave 0..255 or invert. The division by titleHeight is unchanged, so a zero titleHeight behaves as it does today. A quick test can pin down that clamp maps a negative value to 0, a value past titleHeight to titleHeight, and that a midpoint gives the proportional alpha.